Setting a long-click listener on CommentTextView does not make long-press work. The view still treats itself as not long-clickable, so a press past 500 ms is swallowed without reaching the listener. Registering a listener should be enough to enable long-press.

In the touch handling, once a press is held longer than 500 ms without moving past touchSlop and the listener hasn't fired yet, the code consumes the event and only calls longClickListener if longClickable is true. Our setOnLongClickListener(IPosOnLongLickListener) stores the listener but leaves longClickable untouched. So a caller who registers a listener and doesn't separately flip the flag gets an event that is eaten and no callback. The comment even describes consuming the event while longClickable is false as normal.

The fix is for the setter to also set longClickable to true, which matches how View's own setOnLongClickListener makes the view long-clickable. I'll reword the comment so it no longer presents the false case as intended. Passing null to the setter would still set the flag. The outer check on longClickListener being non-null still guards that path, but it's worth a look. I should also check other callers that set longClickable themselves, since they may not need to anymore. A test should register a listener, hold past 500 ms without moving, and assert the callback fires once.